The food editor still relies on the old helper calls for button styling, the title bar, cloud image and JSON loading, the addon manager and creating the texture chooser. The other element editors (block, different, armor, mob) are moving off those helpers, and the food screen needs to move with them. Otherwise it keeps the old helpers alive and may stop building once they go away. The screen should behave as it does now: the food's name as the title, its image loaded from the cloud, the two action buttons styled like the other editors' skin buttons, and the food texture list fetched from the same folder.

Right now `FoodActivity` sets its title through `getTitleBar()` and creates an `AddonManager`. It loads the preview with `CloudContentLoader.loadImage` and colours the skin and effect buttons with `ButtonStyler.applyColor(..., ButtonColors.skinButton)`. When the item-skin button is pressed it builds the chooser with `TextureChooser.newInstance()` and fetches the fixed `food.json` listing through `CloudContentLoader.loadJson`. The sibling editors now use the support action bar, the repository class in place of the manager, the renamed loader methods and a shared colour utility with a blue constant. Food is the one screen still on the old names. Moving it brings it in line and lets the old helpers be deleted.

I could keep thin wrappers under the old names so this file needs no edits. That would leave two ways to do the same thing, though, and the sibling activities already call the new API directly. I want food to match them call for call, so each replacement is the same one they use. For the button colour that means the shared blue constant. I assume it matches what `ButtonColors.skinButton` produced, but I should check the two values so the buttons don't shift colour. The chooser moves to its plain constructor, which armor already uses, so that form exists. It is worth confirming that `newInstance()` did no extra setup the constructor skips.

`getSupportActionBar()` can return null if the theme has no action bar. `getTitleBar()` may have handled that differently, so I need to look at how `BaseActivity3` sets up its bar. The other editors make the same switch, so a theme problem would probably show up across all of them. The stray `toLowerCase().replace` whose result is discarded stays as it is. So do the `food.json` URL, the `setFoodFiles` callback and the order in which the fields are filled and later overwritten by `showFood`.

Beyond this file, I need to confirm that `AddonRepository` takes an application context the same way the manager did. I also need to check that `requestJsonObject` and `loadImageInto` keep the argument order and callback shape that the lambda and image view rely on. Checks should cover that the screen builds with none of the old imports and that the title shows the food's name. They should also cover that both buttons get the same colour as the block editor's skin button, and that tapping item skin still requests the same food listing URL and fills the chooser.